In the student daily log screen, choosing the date-range option and pressing the show-log button before picking any dates does not open the log as it should. The log should open straight away with the date-range choice passed along, so parents aren't stuck before choosing a range.

StudentDailyLogFragment has a selection spinner (sel_sp) and a show button (show_log_bt). The button starts an activity that gets the log page's URL in a "URL" extra. The URL contains StudentDailyLog_App?SelectWeeek= and the spinner's choice. Position 3 is probably the custom date-range option. In that mode the handler probably depends on from/to dates that only a date picker fills in. When nothing has been picked, those values are probably null or unset. The click then either stops early or fails while building the URL, so no activity starts. I still need to read the handler to confirm which of these happens.

I don't want to force the user to pick dates first. Instead, the handler should tolerate an unpicked range and still build the URL with SelectWeeek=3 and the rest of the parameters, empty where no date exists. The server page can then apply its own default. The other spinner options should keep working as before.

The test opens the fragment and sets the spinner to 3. It idles the main looper so the selection listener runs, then clicks the button. It checks that the next started activity's URL contains "StudentDailyLog_App?SelectWeeek=3&". That fixes the mode value and shows that more parameters follow it.